Robolectric tests that want to follow the app from the main screen into a second activity have nothing to help them. Each test would have to fetch the started intent, check it and build the activity by hand. Reading the titles of a list is also locked inside one test class. Tests in other classes need both of these without copying code.

Right now the test starter only builds `MainActivity`, idles the main looper and offers `idleUntil`. `StartTest` keeps a package-private static `rows(ListView)`. It skips the header views and the footer views and casts each adapter item to a String. Any new test that opens a detail or player screen would need that helper too. It would also have to ask the shadow application for the next started intent, which has no home at the moment. I am moving `rows` into `AppStarter` unchanged and pointing `StartTest` at it, so nothing is left in two places. I am also dropping the now unused `SystemClock` import. I am adding `open(Class)`. It takes the next started intent and fails with an AssertionError if there is none or if its component class name is not the requested type. Then it builds and sets up that activity from the real intent and idles the looper, much as Android would. Using the actual intent matters because extras carry which item was tapped. A test of this should check that a tap really starts the expected activity, and that a mismatch fails with a clear message instead of a null pointer.